The page-loading callbacks in InfoWebViewDetails name their URL parameter `str`. That hides what the value is and makes the WebView code slower to read and review. The parameters should have names that say what they hold, and the screen should behave exactly as it does today.

PageLoadClient is an inner WebViewClient with three overrides that take the page address as `str`. In shouldOverrideUrlLoading, the progress bar is shown, the address is used to load the page in the same WebView and the method returns true. In onPageStarted it is only passed up to super. In onPageFinished it is passed to super and the progress bar is hidden. The name says nothing, so a reader has to know the Android signatures to see that it is a URL. The same cleanup is going on elsewhere in the project, for example `str` becoming `avatarUrl` and `message`.

I'll rename the parameter to `url` in all three methods and update each use of it: the loadUrl call and the two super calls. Only the parameter names change, so the override signatures, progressBar handling and return value stay as they are. Nothing outside the class should need to change, because parameter names are not part of the method contract. No new test is needed beyond checking that it compiles and that pages still load with the progress bar shown and hidden as before.